The order-history pop-up row and several other list rows use generic or misleading view IDs, so names like a "brand" text that shows a price do not match what the view holds. Each layout's views should have names that say what they are for, and every view holder should still bind and behave as it does today.

In the order-history pop-up holder, the bind step loads the image from `itemModel.itemId` into `binding.itemIcon` with `loadImageCropped`. It tints that image grey or black depending on `isEnabled`. It then uses `binding.popUpContainer` for the row container: enabled follows `isSelected`, unselected rows are made non-clickable at 0.3 alpha, and selected rows get a click listener that calls `handleClick`. The IDs in the pop-up layout are probably being renamed to `popUpIcon` and `popUpLayout`, as the IDs in the other row layouts are. Because view binding builds its fields from those IDs, this holder stops compiling unless its references follow.

I am keeping this pass to the field names and not changing any logic. That way the rename can be reviewed apart from any change in behaviour. Other holders and layouts need the same matching updates, and any other place that still uses the old IDs needs a look. A test should bind rows in each combination of `isEnabled` and `isSelected`. It should check the icon source and tint, and the container's enabled state, alpha, clickability and click dispatch.